When a buyer opens the consumption record screen, it should list that buyer's own paid bills for the month. Today the test for this reuses a merchant-side order, with its pay time copied from its create time, so it does not really exercise a buyer's own mall bill. The buyer view needs to show a paid bill from the mall side, labelled by its shop, with the right amount.

The test theSameBillActionListsABuyersOwnMonth currently creates its order through BusinessEndpoints.addOrder against merchant.shop. It then fakes payment by copying createTime into payTime and expects the screen to show "[Noodle House]" with 25.50. That order exists only in the business stub. So the test shows that a merchant's shop order leaks into the buyer's view, not that the buyer's own paid bills come back. The screen probably reads from the mall-side order list when a buyer asks. I'd rather seed that list directly through MallEndpoints.state(merchant.server).orders than invent a payTime on a business order.

The seeded order needs an orderId unique to the buyer, the buyer's userId, shopId "7", billMoney "25.50" and paid true. A buyer's bill carries no shop name here, so the label I expect is "[Shop 7]". The MallEndpoints stub has to expose that state and serve the bill action for a buyer from it, and ConsumptionRecordActivity may still need a look for how it formats the shop label. The test should pin down both the shop label and the amount appearing once the buyer is signed in and cached.